The contact-RTA destination, like the other navigation destinations, claims the raw compiled shape of a composable function, with the Composer and change flags passed by hand. This is fragile against the Compose compiler. It should be an ordinary composable that takes only the back stack entry and still shows ContactRtaScreen.

Right now ContactRtaDestination implements the plain function type (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters, while also marking it @Composable. That spells out by hand the calling convention the Compose compiler plugin generates itself. The plugin then adds its own composer and change parameters on top, so the override does not line up with what callers pass. The screen only needs navController, so the entry is unused anyway.

I want a plain class with a @Composable operator fun invoke(backStackEntry) that calls ContactRtaScreen(navController), and no Composer import. I could instead implement a @Composable function type, as CardInfoBodyContent does with @Composable (PaddingValues) -> Unit. But the navigation content lambda probably takes a scope receiver, so an operator function called from inside that lambda fits more simply. I'll make the same edit in every destination class so they stay uniform.

Because the class is no longer a function type, each navigation registration that passes it directly has to wrap the call in a lambda. Those sites still need a look. A test should check that navigating to the contact route renders ContactRtaScreen.